GeoPoint is tagged with a project-specific marker annotation instead of kotlinx.serialization's own, and it reports missing fields through a local helper. So it doesn't plug cleanly into the standard serialization runtime. It should be a regular kotlinx-serializable class, so that lists of it in Activity can be encoded and decoded with a missing lat or lon reported the standard way.

Today GeoPoint carries a @SerialModel annotation. Its mask constructor checks that bits 0 and 1 of seenMask are both set. If not, it calls AppUtils5.throwMissingFieldsFromMask with the descriptor, the mask and 3, and then throws null. That helper is a local wrapper whose argument order differs from the library's. Neighbouring classes such as OffsetDto, TourType and Timings are moving to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). I'm doing the same here instead of keeping a per-class wrapper, so every class raises one consistent MissingFieldException.

The constructor logic stays the same, and so does the throw null after the helper as an unreachable guard. Only the annotation and the call change, with the arguments reordered to mask first, then 3, then descriptor. GeoPoint also needs a GeneratedSerializer that decodes lat and lon as doubles into mask bits 0 and 1. It needs a companion whose serializer() returns it, too. Activity's list element should point at that serializer.

A test should round-trip a GeoPoint. It should also check that input missing either lat or lon fails with the missing-field error and builds no instance.